The order pickers still reach the application context through the old accessor names: the logger and config store for document loading, the authorization object for view construction, and the old description handler. The context now exposes purpose-specific settings. Opening an internal order should work against that API so the code keeps building and each piece gets the settings meant for it.

Today the internal order picker loads the selected record and passes it to MiniMarketActions.handleDescriptions. It then calls DocumentLoader.loadDocument with AppContext.getLogger() and AppContext.getConfigStore() as DocumentKind.INACTIVE_RECEIPT, and sets order mode. Finally it builds the register view with AppContext.getAuthorization(), using the INTERNAL_ORDER texts. The surrounding API has been reshaped. Descriptions are now marked through markDescriptionsDone. The loader takes document settings and runtime settings instead of a logger and config store. The view factories take view settings rather than the authorization object. So I swap those arguments one for one. The choice of loader kind, the order-mode call before the view is built, the INTERNAL_ORDER texts and the true flag all stay as they are.

The same substitution is needed in the external, customer and reclamation pickers and in DocumentUpdater, which also moves to getDocumentService. I'll treat the rename as behaviour-preserving and not fold in other fixes. I still need to check that markDescriptionsDone does what handleDescriptions did. A test should open an internal order and confirm it shows in order mode with the internal-order texts, in the register view.